In the fan controller's status handling, the fan's swing direction is read from the "fanDirection" attribute into a local variable called powerDirection. The name suggests it has to do with power state, which misleads readers. The name should say what the value really is, so the swing logic is easier to follow.

When the status reports powerStatus "ON", the handler selects the power button. It then reads attributes.getString("fanDirection") into a local named powerDirection. Further down it checks that the value is not empty with TextUtils.isEmpty and switches on it, calling checkShake for "FAN_SWING" and handling one other direction. The variable has nothing to do with power. It only holds the fan's swing direction, so I want to rename it to fanDirection. That matches the attribute key, and it also matches the field I'm renaming from fanDesc in the air-conditioner controller, so the two controllers read alike.

This is a local rename only. The empty check, the switch cases and the fanSpeedLevel fallback to "low" all stay the same. I still need to make sure no other local in that scope is already called fanDirection. Since behaviour doesn't change, there's no new test to write. Existing checks that "FAN_SWING" still triggers checkShake, and that a missing direction leaves the swing buttons as they are, should keep passing.